The home feed loads its items from the server, but nothing appears on the page. Every module card comes out as a row of zero height, and so do the recommendations and the list pages. This includes the section titles and the content cards. A user sees a blank home tab even though the data arrived. At least the title rows and the single- and multi-content cards should render with their text, such as the content titles. The startup check should then be able to find real feed text on screen.

Today onCreateViewHolder in HomeAdapter handles only the footer type, which gets an EmptyHolder with the footer layout. Every other view type falls through to a bare View with MATCH_PARENT width and zero height, wrapped in an EmptyHolder. onBindViewHolder is empty. So the feed holds items but nothing is visible, and nothing binds data to any row. The fix has two parts. Creation has to produce real holders for the types I can support now, and binding has to hand them their bean.

I'll map TypeNewTitle to HomeTitleViewHolder inflated from item_home_title. TypeSingleContent and TypeMultiContents both go to MultiContentViewHolder inflated from item_home_multi_content, since a single content is probably just a list of one. Binding dispatches on the holder's class with instanceof rather than on the view type again. That keeps creation and binding from drifting apart, and it leaves EmptyHolder rows untouched. The other module types keep the zero-height fallback for now, and the class comment should say so. I'm not attempting every module type in one go. Each holder's bind takes getItem(position) and the position. I still need to check that getItem returns the right bean for module positions and isn't offset by the recommendations or the list pages.

The startup harness should wait for the list with id home_main_rv until its adapter has items, then print each item's type, model name and content titles. The test should assert more than one item, and that the collected on-screen text of the feed contains "A Short History of Rivers". That pins down that the bound card text is actually laid out, not just counted.